Each UI test class seeds a logged-in user on its own, copying the user's fields into the app's shared storage the way the log-in screen does. The copies differ in which fields they store, and some leave out "score". The suite should have one shared way to do this, so every test starts from the same stored login.

In CarsTest, login(name, role) adds a user through Store.addUser, then loops over id, user_name, phone, role and user_token, calling LocationDatas.setShare for each, and returns the user. AccountTest and VerifyTest have the same loop. GoodsTest adds "score" to it. BillsTest and PointsTest write each key by hand, some with literal values. MessagesTest has its own login helper. These copies have already drifted apart. What the log-in screen really keeps includes score, so tests that skip it start from a login the app itself never creates.

I am putting one helper in AppRun, next to freshServer and the other app-driving helpers. It writes id, user_name, phone, role, score and user_token with optString and returns the user, so each call site stays a single expression. Using optString also means a user without score stores an empty string, where getString would throw. CarsTest's login then just wraps the Store.addUser call in keepLogin, and the LocationDatas import is no longer needed there. Because score is now stored for cars users too, the cars tests should still pass with it present.